The activity detail screen keeps the event verification code in a field named `verityCode`, a misspelling of "verify". Similar typos elsewhere (`longtitude`, `imags`, `voice_time`) make the code harder to read and search. Rename these fields to correctly spelled, conventionally cased names without changing any behaviour.

In `ActiveDetailActivity` the field `verityCode` is filled from `details.verCode` when the detail response arrives. When `status` equals "6", the commit handler uses it. If the code is empty it calls `requestJoin()` directly. Otherwise it opens an `EditSignDialog` and compares the entered text with `verityCode.equals(status)`, showing "活动验证码错误" when they differ. The misspelling is cosmetic, but it hides the field's meaning and makes it easy to miss when searching for "verify".

I am doing a plain rename to `verifyCode` and changing nothing else. The declaration and all three uses change together: the assignment, the `Utils.isEmpty` check and the `equals` inside the listener. A half-done rename would not compile, so the compiler catches any use I miss. The same cleanup fixes `longtitude` in `SendActivity`, including the debug log text, and `imags` and `voice_time` in `ChatMapActivity`. The intent key "longitude" read into the renamed field stays as it is. Since behaviour is unchanged, a test only needs to confirm the join flow still works: an empty code joins directly, and a mismatch shows the error toast.